The menu JSON served by getMenuJson breaks when a menu name or URL contains a single quote. A menu named "B's" with a URL like "/b?q='x'" ends the quoted literal early, so the front end can't read the menu tree. Names and URLs containing quotes should come back exactly as they were saved.

MenuItemInfoManager builds the menu tree by appending raw values into single-quoted fields: 'name', 'text', 'iconCls' and 'url' all take getMenuCname, getMenuIcon and getMenuUrl straight into the string. An apostrophe in any of them closes the literal, and the JSON can no longer be parsed. MenuGroupInfoManager has the same problem in its group, item and organization nodes. I'll route every user-supplied value through SystemInfoManager.escapeJs rather than rewrite these builders around a JSON library. That keeps the output format and the ids unchanged. Ids are generated, so they don't need escaping. A null menu URL still takes its existing branch and writes an empty url.

In this test I'll insert a second child under B whose name and URL both contain quotes: "B's" with menuOrder 2 and "/b?q='x'". B should then have two children, B1 first and B's second. The url should round-trip exactly after JSONObject parses it. The group test needs the same check for group names and organization English names.